The app has no way to reach two backend endpoints it now needs: the activation-code order list under the registry quota orders, and the service provider's payment-password status. The shopping payment flow and the quota order screens need both requests to work.

Every backend call here is a Retrofit method on the NetService interface. Each takes a JSON RequestBody, is annotated with @POST and a path under /v4/yc, and returns Call<CommonData>. NetWorks then wraps each one with setSubscribe and MapObjectToJsonBody, so screens pass a parameter map and an Observer. Neither /v4/yc/registryQuota/actCodeOrderList nor /v4/yc/queryServerProviderPayPwdStatus has a method yet. I'll add actCodeOrderList next to the other registryQuota order calls and queryServerProviderPayPwdStatus next to the serverProvider signing calls, following the same shape.

I'm keeping the generic CommonData return type rather than typing the responses. Every neighbour does this, and the callers probably turn the payload into their own beans, such as the QueryServerProviderPayPwdStatus bean the payment activity already imports. The method names must match the calls inside the NetWorks wrappers, service.actCodeOrderList and service.queryServerProviderPayPwdStatus, and the paths must keep the leading slash the other entries use. A test should check that each wrapper POSTs to the exact path with the map serialized as the JSON body, and that the CommonData reaches the observer.